The order query still reads and stores its result code through the old error-code holder, and reads the exception's old code field. Other payment components now share one holder, so the order step's result must land there where later steps read it.

Right now the order query loops over the providers and calls getRequestData on each. On success it takes retcode from PayErrorCode.getErrorCode() and copies the parser's prompt message and query URLs onto paramPayInfo, so later providers overwrite earlier ones. On a CopyrightException it logs and uses ce.errorCode. After the loop it writes retcode back with PayErrorCode.setErrorCode. PaymentTaskThread, AuthResultChecker and HttpAuthApi now read and write ErrorMessages instead. handleOrder, for example, puts ErrorMessages.getErrorCode() into msg.arg1. So a code stored here in the old holder would never reach them.

I am switching both the read and the write to ErrorMessages and reading ce.code. I am not keeping a bridge between the two holders, because two stores that must be kept in step will drift. The loop, the logging and the overwrite order stay as they are. I still need to look for other callers of PayErrorCode and of the exception's errorCode field. A test should check that a provider throwing with a code leaves that code in ErrorMessages and returns it, and that on success the returned value equals what ErrorMessages holds.